The menu-data object that turns the cached menu JSON and trip flags into visible menu items is invoked under several different method names across callers (parseMenuItems, parse, applyTripFlags). Callers should use one consistent name, so the shared behaviour is easy to find and reason about.

In TravelMenuActivity, the background load reads "KEY_MENU_ITEMS" from AppSettings. If the value is neither blank nor "[]", it passes a set of boolean flags, the parsed JSONArray and the context to menuData.parseMenuItems. The contact-info flag is false when there is no current group. Other callers reach the same kind of object through parse and applyTripFlags. The entry point is being unified as loadVisibleItems, so this call site has to follow or it will stop compiling. The argument list stays exactly as it is: same order, same flag values, same null check on loadCurrentGroup. The exception handling that yields null stays as well.

I am only renaming, not restructuring the call, so the behaviour should not move. Other call sites of the old names still need a search. A test should pin down that a non-empty cached array yields the same visible items as before, and that "[]" or a blank value yields an empty list.